Three picture-sending flows in the chat misbehave. A grainy, dim-looking photo can fail to send at all: the step that picks a JPEG quality seems to bounce between two settings and never finishes, so nothing reaches the server. A quick second tap on the add button should close the panel it just opened, but the panel does not close. If the device turns while the camera app is open, and the camera then returns no data, the photo taken is lost. All three should work, and the picture tests should cover each of them.

The picture tests cover too little. The gallery test sends one plain, single-colour picture, whose JPEG sizes shrink steadily with quality, so any quality search settles at once. The camera test delivers the result, with null data, straight back to the same activity. That hides a real case: the activity being rebuilt while the camera is open, where the code still has to rely on the output path it handed out. The add button is only ever tapped once.

For the grainy case I want an input that reliably makes the compressed size move non-monotonically, so the quality search swings between two values. A flat colour will not do it. A seeded Random producing grey pixels in a narrow band, 96 plus up to 64, gives fine grain across the whole frame. I save it losslessly as PNG at 490 by 367 so the sender has to re-encode it. The fixed seed 64490 keeps the bytes the same from run to run. The test then waits for the second upload, which a search that never ends would never produce. The fix itself belongs in the sender's quality loop. Probably it needs to remember the qualities it has tried, or cap its steps, instead of trusting sizes to fall steadily. That still needs a look.

For the camera, the test drops the original activity. It calls a Host.recreate helper and delivers the result to the new instance through callOnActivityResult, with the capture's request code and null data. The photo has already been written to the output Uri, so the upload should still report 200x100. For this to pass, the pending output path probably has to survive recreation, likely through saved instance state. Host.recreate may also need to exist or be checked in the test host.

For the add button, I tap sendButton twice in a row, idle for 100 ms, and assert the camera button is absent. Only then does the existing flow tap again and wait for the panel. The behaviour I want is that the second tap toggles the panel shut, even if its opening animation or a posted layout has not finished yet. It must not leave the panel open or reopen it.

The tests should pin down that the grainy upload arrives as the second upload, that the second tap leaves no camera button, and that a null-data result after recreation still uploads the captured file at its size. The other test files change alongside this and cover their own cases.